The feature-screen tests need to find a shown piece of text on screen and tap it, the same way the app launch test already does. Today those two helpers are private to the launch test class, so any other test would have to copy them. They should live in one place that tests in other packages can use, with their behavior unchanged.

In the launch test class, `find` and `click` are private members. `find` walks the view tree and returns the first TextView whose text equals the wanted string and is shown. `click` climbs from that view, itself included, to the nearest one with click listeners and calls performClick on it, falling back to the view itself. The feature tests in another package now need both, because they tap templates, buttons and popups, and private members can't be reached from there. Copying them would let the two versions drift apart.

Neither helper touches any state of the test class, so I am lifting them unchanged to top-level functions in the same file. They become public in the launch test's package, and the feature tests can import them as `com.solrilin.ai.writer.start.find` and `click`. `texts` and `runUntil` stay private, since only this class uses them. A shared test-utilities file would be tidier, but moving the helpers in place keeps the change small. The main point is that behavior does not change, so the existing launch tests should pass as they are. Callers should know that `find` matches whole text exactly and skips hidden views, and that it returns null when nothing matches.